When a new user opens the app from a login deep link that carries no user or token, the app should not get stuck at its start. It should still move on to the welcome screen (the launcher), so a link without a user never leaves someone stranded.

This is a test-only change to BranchLinkTest, following the existing tests that build a Branch link through the service's v1/url endpoint with deep-link data. I create a link whose $deeplink_path is login_user but give it no user or token, then resolve it so the link is followed. After that I cold-launch ReceptionActivity with a MAIN/LAUNCHER intent and wait up to 20 in the test's own units for the next activity it starts. The test should pin down that the next started component is LauncherActivity, the welcome screen.

If nothing starts, the null check lets the failure show as a wrong class name rather than a crash. I compare class names, not instances. Whether ReceptionActivity already handles a login link with no user, or whether it needs a fix, still needs a look. If it bails out or waits for a token that never comes, this test should catch it.